The local `dopText` in `OrderEntity.formattedPrice()` has an unclear name that says nothing about its role. Readers have to trace the code to see it holds the "~" or "from" text placed before the price. It should get a descriptive name, and the output must stay exactly the same.

`formattedPrice()` starts a local string at "~". It replaces it with the `R.string.from` resource when `getLocationFinish()` is null. At a plain rate it returns the prefix and the truncated integer price, or an empty string when that price is 0. A surge order with a zero estimate gets the multiplier alone. Otherwise the result is the multiplier, "x; ", the prefix and the price. The word "dop" is unclear, and the variable really is the qualifier in front of the price, so I'll call it `pricePrefix`. This fits the wider pass that replaces `ta`, `g`, `b` and `string` with descriptive names in other classes.

This is a rename of one local variable only. I'm keeping the control flow, the odd `new Double(...).intValue()` truncation and the spacing as they are. Any change to the returned strings would alter what users see. Existing tests of the returned strings should still pass without edits. A test worth having would cover each branch: the "from" prefix when there is no finish location, "~" otherwise, the empty string, and the multiplier-only case.